Every layout node in the calculator keypad, and the same pattern in many other composables, hands its composite key hash to a helper called `t.a_2.i`. That name tells a reader nothing about what the call does, so anyone reading or maintaining these node-emitting blocks has to go looking to learn its purpose. I'd like this call to go through a clearly named, discoverable entry point that reads as "apply the composite key hash to the node". Behaviour must stay exactly the same, and the change should be applied consistently across all the places that use the pattern.

In `CalculatorKeypad`, each node block follows the same pattern: set the measure policy, set the resolved composition locals, then check the composite key hash. That check runs when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the current hash. If either holds, the code calls `t.a_2.i(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `node.ComposeUiNodeCompanion.SetCompositeKeyHash`. This happens six times in this class: for the outer container, the header, and the first through fourth rows. The helper's name is unclear. A reader can only guess from context that it stores the hash and pushes it to the node.

The need here is readability, not a behaviour change. The same opaque call appears in `ToggleSwitch`, `ModifiedContent`, `PopupCompat`, `ComposeUiUtils`, `TonalSurfaceLambda`, `SettingsList`, `TopAppBarContent`, `ComposeUtils`, `SectionBuilder`, `SidebarContent` and probably more files. So I want one well-named home, `support.NodeHashes.applyCompositeKeyHash`, and every call site pointed at it.

I'm keeping the argument shape identical: hash, composer, hash again, setter. It's tempting to drop the duplicated hash argument, or to fold the `inserting`/`rememberedValue` guard into the helper. Both would change the contract every caller relies on. They would also make the move harder to check mechanically across this many files. Keeping the guard at the call site leaves the skip-when-unchanged behaviour visible where it matters, next to the comments in other files that describe it. The new helper has to do exactly what `t.a_2.i` did. The safest way is probably to move that body into `NodeHashes`, or have it delegate, rather than rewrite it. I still need to look at what `t.a_2.i` actually does before settling on this.

On edge cases: the first argument is typed differently across callers. Some pass an int `hash` and compare with `Integer.valueOf(hash)`. Others pass a boxed or object key like `compositeKey` or `keyHash`. In `PopupCompat`, which is Kotlin, the comparison uses `!=`. The new method's parameter types must accept every caller without changing overload resolution or boxing in a way that alters equality. In `SectionBuilder` the composer variable is `composer2`, and it must be passed through unchanged. In `CalculatorKeypad` all row blocks reuse the single `setKeyHash` local, so nothing there needs restructuring.

Besides adding `NodeHashes`, every remaining reference to `t.a_2.i` in the project needs updating. Once none remain, the old helper can be removed or kept as a thin forwarder. I'll search the whole project rather than trust the list above, since more files use this pattern. Comments beside the guard in other files, such as the one mentioning "O is set" in `ComposeUiUtils`, stay as they are. That keeps this change mechanical.

A test should pin down the contract, not the name. When the composer is inserting, the setter receives the hash. When the remembered value equals the hash and the composer isn't inserting, the helper isn't invoked. When they differ, it is invoked and the new hash is remembered, so a later pass with the same hash skips. An existing UI test that renders the keypad, with its header and four rows, should still pass without modification, confirming node identity is unaffected.